The phone-number dialog in the enterprise search tab still uses the old view-library and launcher helpers: the color utility object, the old app-theme composition local and the old URL launcher object. The rest of the search feature is moving to the shared extension-style color helpers, the new theme accessor and the common URL opener, so this dialog is out of step and will break once the old entry points go away. Please move the dialog onto the current helpers. The title, prompt, phone items and cancel button should keep their colors, and tapping a highlighted link should still open it.

PhoneDialog builds an annotated prompt string. Each regex match is wrapped in a SpanStyle whose color comes from `ColorUtils.parseHexColor(highlightColor)` and tagged with a "HIGHLIGHT" annotation. A tap is resolved through the saved TextLayoutResult, and the annotation's item is passed to `UrlLauncher.openLink(context, ...)`. The title, the prompt and the "取消" button take fixed ARGB colors from `ColorUtils.fromArgb(0xFF292A2D)` and `ColorUtils.fromArgb(0xFFA8B0BC)`. Each phone item's text reads `LocalAppTheme.current.textColor`.

The problem is the dependency, not the dialog's logic. Sibling views in this feature are switching to `fromLongCached` as an extension on Long, to `localAppTheme` and to `launcher.openUrl`. The box department view and the rank item view are examples, and they drop `ColorUtils`, `AppLinkLauncher` and the old launcher functions. This dialog is one of the holdouts. I want it to use the same entry points so the old helpers can go.

The change is mechanical. I use `highlightColor.parseHexColor()` for the span color. The literal ARGB values become `0xFF292A2D.fromLongCached()` and `0xFFA8B0BC.fromLongCached()`, and `UrlLauncher.openLink` becomes `openUrl(context, annotation.item)`. I import `fromLongCached` and `parseHexColor` from `com.melrinex.lib.view` and `openUrl` from `launcher`. I drop `ColorUtils`, `LocalAppTheme` and `UrlLauncher`. I could keep a local wrapper around the old calls, but that only hides the migration, and the other views call the extensions directly. The hex literals keep the same values, so the fixed colors should come out the same, as long as `fromLongCached` reads a Long as ARGB the same way `fromArgb` does. I still need to confirm that. The regex splitting, the annotation tag and the tap-offset lookup stay as they are.

The theme accessor needs care. The phone item text now reads `localAppTheme.current.backgroundColor`, which is the property BossPartnerListView switches to in the same migration. The name suggests a background color, though, not a text color. Before I rely on it, I should check what the new theme type exposes and confirm this value is the color the item text had before. I also need to check that `parseHexColor` as an extension handles the same input formats and fallbacks as the old static version. If it behaves differently, a bad `highlightColor` could change the look or throw.

A test, or at least a screenshot check, should pin down three things. The highlighted span color should match the parsed hex. The title, prompt and cancel colors should be unchanged. The item text should stay readable against the dialog background. A tap on a highlighted range should call `openUrl` with that annotation's item, and a tap outside every range should do nothing. Any other callers of the removed helpers still need to be migrated the same way before the old objects are deleted.